The menu code is hard to follow because its names say the wrong thing. A menu item's "submenu" field actually holds the node that contains it, its "content" is a command, and "getChildNodes" returns commands. Names should match what they hold, with behaviour unchanged.

Right now MenuNode.addChild stores the containing node in the item's submenu field, and MenuNode.nextSibling is really the node that a submenu goes back to: refreshSlots adds a command with id 1 whenever nextSibling is set and slot 1 is still empty. Striker reads as cue.nextSibling = submenu; submenu.setSubmenu(cue), which hides the fact that cue is the child menu. The slot constants SLOT_NONE, SLOT_MAIN and SLOT_SUB say nothing about where each slot sits, and MenuNode.label is filled from the XML "id" attribute. I am only renaming, not adding comments next to the old names, because the names themselves mislead anyone reading them.

Every caller has to move at the same time. The worst risk is the anonymous edit item in MenuParser that overrides getChildNodes. If MenuItem's method gets a new name and that override keeps the old one, it stops overriding without any error, and the edit item loses its start, save, cancel and clear commands. The Handset test helper reads "label" by reflection, so it has to read "id" instead. A test should check three things: an edit item still fills its slots, the back command still goes into slot 1 when a submenu is open, and activating a Striker still opens its menu under the node that holds it.